The AssetTemplate constructor's parameter names do not match what FilterTemplate's constructor actually receives. For example, "id" ends up as the asset path and "desc" as the shape path, so callers can easily pass the wrong values. The names should say what each argument really is, and behaviour should stay the same.

Right now AssetTemplate forwards its ten arguments to FilterTemplate by position. The names it gives them, id, displayName, templatePath, thumbPath and so on, do not line up with FilterTemplate's order: assetPath, layoutFilePath, listPreviewPath, filterPreviewPath, name, type, id, isDownload, isLocked, shapePath. So "cateId" really becomes the template id, "locked" becomes isDownload, "popular" becomes isLocked, and "desc" becomes shapePath. The types happen to fit, so it compiles, but anyone reading or calling this constructor is misled. This fits with the rest of this naming cleanup, such as attsetPath becoming assetPath.

I'll rename the parameters to mirror the super constructor exactly and keep the order. Reordering the super call to fit the old names would change what each field holds and quietly break existing callers. Since the positions don't change, callers still compile, but I still need to check each call site, probably in TemplateChooseFragment, to see what it actually passes. A test should build an AssetTemplate with distinct values and check that getAssetPath, getId, getShapePath and the other getters return the matching argument.